The observe scripts (.evla) and VCI request files (.vci) written by the script builders end up writable by every user on the machine, not just the owner. Generated files should be writable only by the owner, so other accounts cannot change scripts before they are used.

In ObserveScriptBuilder, after the writer for the exec script is closed, the code calls execFile.setWritable(true, false). The comment on that call says it grants write to all users. The same call with ownerOnly false is made on each vciFile after its writer is closed. ScriptMaker has the same call on its vciFile. The fix is to pass true for the ownerOnly argument at all three sites, so write permission stays with the owner. I also need to change the comments so they match. I'm not going to add an explicit chmod through the NIO attribute API here. Flipping the flag keeps the existing style and is enough to stop granting write to others.

One caveat is that setWritable(true, true) only adds owner write. It does not take away a group or others write bit that already came from the umask. So the test should check the result, not the call. After the builder runs, I'll go through each generated file, both the .evla and the _scan1.vci, and assert that OTHERS_WRITE is absent from the POSIX permissions. That assertion assumes a POSIX filesystem.